When a customer places the order directly from the add/edit credit card screen, no place-order tap event is sent. That leaves a gap in checkout analytics for this path. The tap should be tracked from this screen too, in the same way the checkout summary already tracks it.

The add/edit credit card tracking dispatcher records checkout order ids and card saves. It has nothing for the place-order tap, because that event lives with the checkout summary's SummaryOmniEvents. I am letting this screen place the order, probably when cards are the country's only payment method, with the presenter checking isCardOnly and the current selected card. That means the tap needs reporting from here as well. Rather than build a new event, I add trackPlaceOrder to the dispatcher and have it call SummaryOmniEvents.dispatchTapPlaceOrder with this dispatcher's own uniqueViewId(). The event then stays identical to the summary's and is tied to this screen's page view.

The presenter gets a trackPlaceOrder that forwards through the nullable tracking. The view still has to call it when the button is tapped, and that needs a check. A test should verify that dispatchTapPlaceOrder receives this dispatcher's uniqueViewId and fires once per tap.